The room page test opens the filter panel by calling performClick on the view directly. That bypasses the window, so it would still pass if the button were hidden, covered or had zero size. The test should press the filter button the way a finger does.

Today the room page test gets the page view, then calls performClick on R.id.my_shaixuan and checks that moreLayout becomes visible. performClick only runs the click listener. It says nothing about whether a user can actually reach the button. Other screen tests are moving to a shared Activity.tap helper. That helper finds the view, picks the text laid over an image button through its contentDescription when there is one, and asserts it is shown with non-zero width. It then sends ACTION_DOWN and ACTION_UP through the decorView at the view's centre and idles.

So I switch this call to page.requireActivity().tap(R.id.my_shaixuan) and keep the moreLayout visibility assertion that follows. I move the tap ahead of the page.grid() lookup, though I'm not sure the order matters. Other suites pin a screen size with a qualifier so buttons get laid out. This test may need the same if the tap assertion fails on width, which still needs a look.